The IGMP Packet Configuration command of the MSAN-D NE (5725) has a tab that binds packets to its xDSL ports (5726). Nothing tests it end to end today. I want a test in the device-family page tests that covers this flow. It should pick a port, add a row in that port's nested packet table, choose a packet by name, send, and confirm the binding reads back on that port. The point is to catch regressions in this kind of port-binding tab.

The device-family page tests already cover other tabs with tabPage, command, edit and UserSteps. This binding tab, handled by PortBindingProfileExtraHandle, works differently from the flat binding tables. Table 0 lists the ports. The packets bound to the selected port sit in a second, nested table that only fills in once a port row is selected. The test therefore has to drive the page the way a user would. I select row 1 of the ports table, make table 1 the active one with setSelectTable(1), and press "Add". Then I type "default" into the first cell, since the packets are offered by name. After sendThenRead the nested table is reloaded, so I select the port again and wait for exactly one row to appear before reading anything.

The assertion should fix the port's slot and port number (3 and 2) and check that the stored packet comes back as the index 1, not the name. I compare Long values, because that is what the model probably holds. A matching test for the GPON port-profile binding in the data-family tests probably goes in alongside this one.